In the quick-call screens, the address TextView field is named `add`. That reads like a verb and is confusing next to `accept` and `reject`. The field should have a name that clearly means the address, in both quick-call activities, and the tests should use it. While doing this, tidy the auto-finish timer setup in the quick-call screen.

QuickCallActivity and DealQuickCallActivity each bind a TextView called `add` through @BindView (R.id.quickCall_add and R.id.dealQC_add) and fill it with the address. In the deal screen that value comes from `getStarter().addInfo()`. In a class with button fields, `add` looks like an action. I'm renaming the Java field to `address` and leaving the layout IDs alone, because those belong to the XML and renaming them would spread into layout files. The generated ViewBinding classes assign `target.add` and null it out in unbind, so they also need to use `address`, both in the assignment and in the "field '...'" message strings. Probably the simplest way is to rebuild and let ButterKnife regenerate them.

In onCreate the 90000 ms finish timer goes through a local Runnable that is used only once. I'll pass the lambda straight to `handler.postDelayed`, and the behaviour stays the same. QuickCallTest reads `call[0].add`, so it has to switch to `address`. It should still check that the field shows "合肥站", which proves the binding still points at the right view.